The Nimbus ad-loading callback is written against an in-house layer of ad types (its own response, "ad ready" and view-lifecycle listeners, a density provider and a custom log formatter) rather than against the listener contracts the Nimbus SDK itself defines. Because of that it cannot be handed straight to the SDK's request and render calls, and it is hidden inside its module. I want this callback, and its sibling Nimbus listener classes, to satisfy the SDK's own response, error and render listener contracts and to be usable from other modules. Its behaviour must stay the same: price capture, muting, controller tracking and slot-height sizing.

Today NimbusAdLoadCallback is internal and implements NimbusAdListener, AdReadyListener and AdViewLifecycle from app.ads. When a response arrives and the scope is active, onResponse reads nimbusAd.ad, stores its price in priceRef and logs it through toLogString. On the ready callback, onAdReady calls setVolume(0) on the AdWrapper, puts it in bidHolder for NimbusCancellationHandler and attaches the event listener. It then sets the container height to ceil(density.density() * slot.type.getHeight()). None of those interfaces are the SDK's, so the SDK cannot call this object directly.

I plan to have the class implement NimbusResponse.Listener, NimbusError.Listener and Renderer.Listener, and to rename the overrides to onAdResponse and onAdRendered. I will import the SDK types under the aliases the body already uses: AdController as AdWrapper, NimbusResponse as NimbusAd, and Compose's Density as DensityProvider. That keeps the body and the constructor nearly unchanged. Renaming every use, or keeping thin adapters that forward from the SDK to the old interfaces, would both add churn or indirection without benefit. The remaining edits follow the SDK's property-style API: bid instead of ad, volume = 0 instead of setVolume, density.density as a property, and slot.type.height from the domain model instead of getHeight(). The log line switches to the bid's toString, so the debug output format may change. Nothing depends on that text beyond diagnostics, but it is worth a glance.

Other pieces have to move in step. NimbusAdListener, AdEventListener, NimbusEventListener and NimbusCancellationHandler get the same treatment: SDK listener types, onAdEvent and onError, destroy(), and listeners. I also drop internal on the ones that need to be reachable from outside the module. The error override in this class, which sits between the two callbacks, still needs a look to confirm that its name and signature now match NimbusError.Listener.

A test should pin down the following. With an active scope, onAdResponse writes the bid's price into priceRef. onAdRendered sets the controller's volume to 0, stores it in bidHolder, adds exactly one event listener, and sets the container height to the rounded-up product of density and slot height (for example 50 at 2.75 gives 138). With an inactive scope, neither callback writes priceRef, bidHolder or the layout.